The chat helper file is out of step with the rest of the app. The AI chat path clears the "chime" flag somewhere other screens probably do not read. Creating a squad and sending a call signal pass arguments that no longer match the API service. While an AI reply streams in, nothing shows its progress. Chat and calls should build and behave as before: the chime flag is cleared where the rest of the app looks for it, squad creation and call signalling reach the server, and the chat header shows live status lines during a streamed reply.

Today `dispatchAiChat` saves the reply, or the fallback on failure, adds it to `activity.messages`, and clears "chime" through `AnalyticsHolder.forContext(activity).setFlag`. It then refreshes the list with `ChatActionHandler2` codes 3 or 4. The chime state probably needs to live in the "GlobalChatPrefs" shared preferences, where other code is likely to check it, so I write the boolean false there on both paths. I use `apply()` so the UI thread is not blocked. Nothing else in that function changes, including the order of save, add and refresh.

`createSquad` and `sendCallSignal` name their arguments for an older shape of `apiService`. I still need to confirm this against the interface. For `createGroup` I pass `token`, `name`, `description`, a `joinMode` of "open", and the Gson contacts JSON as `members`. `ownerId` and `sig` go away, so the server probably takes the owner from the token; I should check that callers do not rely on it. The success rule stays as it is: a 2xx response and a body status of "success". The message fallback that reads the error body also stays. I qualify `JsonParser` fully, because the bare name may no longer resolve in this file. For `sendCallSignal` the arguments become `token`, `callId`, `recipient`, `type` and `data`. The only value I have for `callId` is `senderId`, which is odd. I need to check that the server really uses that field to identify the call and not the sender.

For streamed AI replies I want a small callable class that takes a status string and a done flag. Each status line becomes the chat header's subtitle. When the flag says done, or the text is blank, `updateHeaderStatus` puts the normal header back. Everything runs through `runOnUiThread`, because streaming probably calls back from a worker thread. The extra `kind` tag is kept for callers and has no effect on behaviour for now. I choose a named class over a lambda because the surrounding code already passes small numbered task classes around. The streaming caller still needs to be wired to it, along with the new `setHeaderSubtitle`.

Tests should pin down several things. After both the success and the fallback path, "chime" reads false in GlobalChatPrefs. `createSquad` sends joinMode "open" and the serialised contacts as members. A 2xx response with a non-success status still fails, using the body's message. The call signal maps `senderId` to `callId` and `toJid` to `recipient`. The stream callback shows the subtitle for non-blank text, and restores the header status when the text is blank or done is true.